The detail screens and related fragments call toString() on values that are already strings, including poster paths, backdrop paths, profile paths and genre names. On the Kotlin side there are also needless !! and ?. operators on values that are not nullable. These redundant calls clutter the code, raise lint warnings, and hide which values can really be null. Remove them without changing what gets displayed, stored or shared.

In DetailActivity, the poster URL is chosen like this: if the poster path holds "http" it is used as is, otherwise it is appended to the w342 image base. That check calls getPosterPath().toString(). The same redundant call appears when building ContentValues for IMAGE_URL and BACKDROP_URL, and when adding the "poster_path" metadata to the BranchUniversalObject. Since getPosterPath() and getBackdropPath() are probably String getters, toString() returns the same value and only adds noise. The null checks around these calls are what actually guard against a crash, so they must stay.

I am dropping the toString() calls and leaving every null check and every fallback to an empty string in place. I am not folding the branches into a helper. That would change more than a cleanup needs, and the TV, foreign-movie and NMOT screens each have their own version of the logic. I should confirm that the getter return types really are String. If one of them turned out to be an Object or a custom type, removing toString() would change what ContentValues.put receives, or the code would not compile.

The same cleanup applies to the sibling files: TVDetailActivity, the Kotlin ForeignMovieDetailActivity and NMOTDetailActivity (redundant !!, ?., and toString), ActorSearchFragment's profile_path extra, and NMOTFragment's page.toString() + "". Behaviour should not change. A test should check that a path containing "http" passes through unchanged, that "/p.jpg" becomes the w342 URL, and that null poster or backdrop paths still store "".